Several activities import `dagger.android.AndroidInjection` under the alias `ActivityInjector`, and other common library classes under unclear aliases. That hides which API is actually being called and makes the code harder to read and search. The classes should be referred to by their real names, with behaviour unchanged.

ManageHomeActivity imports `dagger.android.AndroidInjection as ActivityInjector` and calls `ActivityInjector.inject(this)` right after `super.onCreate`, before `initController`. The alias adds nothing. It only hides the Dagger class, and anyone searching for `AndroidInjection.inject` calls misses this file. The same pattern appears in BookMarkActivity, FloatingWidgetActivity, ArticleShowActivity, PersonaliseActivity, LiveblogActivity, SplashScreenActivity and NavigationFragmentActivity. Some of those also alias `DataBindingUtil`, `AndroidSchedulers`, `Disposable` or `GroupieAdapter`. I am dropping the aliases everywhere rather than keeping a shared wrapper, because a rename-only alias serves no purpose.

In each file the import becomes the plain name, and every use site must follow, including the `Disposable` receiver of the `disposeBy` extension. The order of injection relative to `super.onCreate` stays exactly as it is in every activity, since the comments explain why it matters. There is no behaviour to test. A successful compile is the check, along with a search confirming that no `ActivityInjector` references remain.